Two Collection/Video tab screens break on data the backend can send. A tab whose position is not a whole number, such as "2.0", crashes the screen: the position is parsed as a plain integer. A Pivotshare "Videos (Horizontal Scroll)" rail never shows its list when one of its categories cannot be loaded, and it appears to keep re-requesting that category. Both screens should render normally. A fractional position should be treated as its whole-number value. The rail should be built once after all category replies arrive, whether they succeed or fail. The tests should cover both cases.

For position, CollectionOrVideoTab calls Integer.parseInt(tab.getPosition()) in three places. Any value like "2.0" throws. One branch already reads the position another way and falls back to the ViewPager's current item, but then parses the raw string again to compute tabPosition, so the guard does not help. I want one lenient conversion on Tab, getIntPosition, so "2.0" becomes 2. The branches then reuse the already-computed position: position - 1 below the bottom-bar limit, position otherwise. The existing collectionDetailsShowHeaderListAndAbout test can pin this by setting tab "12" to "2.0" before tapping "Advanced" and checking that the header, list and about still appear.

For the rail, loadDataTabHorizontalScroll collects sub-category ids that still need media and fires getCategoryMedia for each. countLoadData is decremented on success and on failure, and the grid is built after the last reply. That build probably goes back through the same method. A category that failed still lacks data, so it is requested again and the list never appears. I will add a subCategoriesRequested flag. It is set when requests go out. A later pass with the flag set skips requesting and returns true, which clears the flag, so the next real build may ask again for whatever is still missing. The flag is not set when nothing needed loading. I also keep the item list local instead of overwriting the tabItems field, which other code may read.

The new test registers two Pivotshare categories, "cat-1" and "cat-gone", under a horizontal-scroll tab and adds it to the TabLayoutNavigator. It then waits until the first child of mainLinearLayout is a RecyclerView. That shows the list is built even though a category reply fails.